When a survey send fails, the details screen stays stuck showing progress, and the answers that were left blank have already been stripped out of the pending request. Retrying then sends an incomplete answer list. After a failed send, the progress indicator should go away and the request should again hold every question's answer, so the user can simply try again.

Right now sendSurvey walks the iterator of state.surveyRequest.answers and removes every answer whose answerValue is an empty string. That mutates the live request in place, not a copy. Then surveyUseCase.sendSurvey runs. Its doOnError sets showProgress to true, the same as doOnSubscribe, so the spinner never clears. The answers that were removed are also gone for good, so a second attempt works from a shorter list than the survey's questions.

I want to keep the in-place filtering, since the request is sent as it is and other code probably expects that. So before filtering I take a snapshot with toList. In doOnError I clear the list, put the snapshot back, and set showProgress to false. To clear and refill it I need a mutable reference. The iterator removal already depends on the list being mutable at runtime, so an unchecked cast to MutableList of BpSurveyDataContract.BpSurveyAnswer is reasonable, with a suppression. The success path stays the same. A test should make the server reject the send, for example because the survey was already filled on another device. It should then check that showProgress is false, the screen is still the survey details screen, and the answer count equals the number of questions.